Every Robolectric test class repeats the same setting that names the app's application class. This is duplicated boilerplate, and it has to be kept in sync across many files. The tests should still run under the real application without each class declaring it.

Right now DatabaseImporterTest and the other Robolectric tests (ReadViewTest, ReadStepTest, SetupTest, WhatsNextTest, QuizTest, SettingsTest, InstructionsTest, MainActivityTest) all carry @Config(application = AdvRTApplication.class). That means importing both Config and AdvRTApplication in each one. Robolectric normally picks the application class from the merged manifest, so the annotation is probably redundant. I still need to confirm that the manifest declares AdvRTApplication, or that some project-wide Robolectric configuration supplies it. Otherwise the tests would silently fall back to a plain Application, and RtJobs, PrefUtils or the DAO setup could break.

I'm dropping the annotation and both imports from every class in one go rather than adding a shared base class. A base class would just add inheritance for one setting. A test that later needs a different application can still declare its own Config. To pin this down, the suite should still pass. One cheap check is that RuntimeEnvironment's application is an instance of AdvRTApplication in at least one test.